The scan-edit tests check that deleting a photo from a scan's photo strip works when the scanner still has that photo. Nothing checks what happens when the scanner no longer has the photo at the moment the user confirms the delete. That case should show the user the "delete image" error dialog with its proper message, and both photos should stay in the scan's carousel. The behaviour matters because the scanner's store can change behind the app. Without a test, a regression here could silently drop photos from view or hide the failure from the user.

Today `aDeletedPhotoLeavesTheScanAndItsThumbnailInTheList` does everything inline. It opens a new scan and waits until the image swiper has two items. It taps the portrait camera button to show the photo strip and long-presses the first shot. It waits for that shot's delete button to become visible, clicks it, and fetches the `ALDeleteUserImageDialogFragment` confirmation through `ScanScreens.dialog`, keyed by the scan path. Only then does it press Yes and check that the store and the swiper drop down to one image.

The failure path I want to cover needs the same walk up to the confirmation dialog. The difference is that the photo has to vanish from the scanner between asking and confirming. Copying the strip navigation into a second test would double the fragile part, the layout waits and view lookups inside the RecyclerView. So I will pull that walk into a private helper, `askToDeleteFirstPhoto(details)`, which returns the confirmation fragment. The existing test then just calls it and carries on with Yes and its assertions, so its behaviour stays the same. The helper's return type lets `ScanScreens.dialog` infer the fragment type, so the explicit type argument is no longer needed there.

The new test opens a scan named "Loft" and asks to delete the first photo. Before pressing Yes, it removes `<path>/images/img1` from the stub scanner's store with `store.delete`. That ordering is the point: the confirmation has to exist first, so the app cannot refuse the delete up front. The delete has to reach a scanner that genuinely lacks the image. Img1 is probably the first photo, because the existing test expects only img2 to remain after deleting shot zero.

After Yes, I expect the activity to show `ALDeleteUserImageErrorMessageDialogFragment`. I look it up by the tag "ALCarouselScanItemDetailsActivity", which is probably how the activity shows it; I should confirm the tag where the dialog is shown. The assertions pin down two things. First, the dialog's `R.id.message` TextView reads exactly `R.string.delete_image_exception`, compared against `details.getString`, so a wording change in the resource does not break the test. Second, the swiper still has two items, because a failed delete must not drop the photo from the carousel.

One edge case is timing. `ScanScreens.dialog` presumably idles until the fragment appears, so no extra `idleUntil` is needed before reading the message. The itemCount check is immediate, though. If the app removed the item only after the error dialog appeared, the check could pass too early. That is acceptable, because the error path should not be touching the adapter at all. I do not check the store afterwards, since img1 is gone by design there. I also leave the list screen alone, since nothing about it changes on failure.

This needs `TextView` and the error fragment imported into the test. The test is only valid if the stub store supports deleting a single image path and the app surfaces the scanner's failure as that dialog. Both are worth checking if the test fails for a reason other than the assertion.